The edit-text-with-error widget, and several other widgets and view holders, refer to layouts, theme attributes, colours, drawables and strings by raw integer IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The result would be a wrong layout inflated, wrong colours, or crashes. Every such reference should point to its named resource, so the widgets keep working and the code can be understood and maintained.

MyEditTextWithError inflates its layout with a bare integer and passes bare integers to resolveThemeAttrData in disable(), in enable(), and in the branch that hides view_triangle and resets the background tint. These values only match a particular build of the resource table. After any resource change they can silently resolve to something else. That matters a lot here, because the constructor casts children of the inflated view by position: getChildAt(0) as MyTextInputLayoutColor, then a ViewGroup, then MyEditText. If the wrong layout is inflated, those casts throw ClassCastException. The fix is to use R.layout.widget_edit_text_with_error, R.attr.textColorDisabled, R.attr.colorTextBody and R.attr.colorTextHint, which are the names those numbers correspond to.

I could leave the numbers and add comments, or wrap them in constants. Both keep the fragility, so naming the R references directly is the honest fix. R.id.view_triangle is already used in this file, so R is reachable here. The same numbers recur elsewhere and need the same treatment: MyActionableEditText, AuthPagerAdapter, AskViewHolder, ReviewDealViewHolder, DealCardViewHolder and probably others. Each number has to map to the same name everywhere, for example the one shared by colorTextBody in several files. A test should inflate MyEditTextWithError from attrs without a cast failure. It should also check that disable() and enable() apply the disabled and body text colours resolved from the current theme.